When an image can't be reduced below the P2P size limit, or can't be decoded at all, the compression loop for P2P transfer can spin forever. A null bitmap also crashes with an unexplained NullPointerException. The loop should stop once further compression makes no progress. A decode failure should report a clear error that names the source path.

Right now the loop keeps calling compressIfOversize(result, SIZE_P2P_LIMIT) inside while (true) and reassigns result each time. It only exits from the size check that follows, which reads the file through FileInputStream and available() / 1024. If compressIfOversize hands back the same path, the file never changes and the loop never ends. That can happen when it decides there is nothing to do or it can't shrink the image any further. I'll keep the call's result in a local and break when it equals the current result. That is a plain and reliable progress check, and it doesn't mean changing compressIfOversize's contract. I could add an iteration cap instead, but a cap would still waste passes and wouldn't say why the loop stopped.

In the compression routine, both branches use decodeScaledBitmap's result directly, and the rotated branch uses BitmapUtil.rotateBitmap's result. If either one returns null, bitmap.compress dies with a bare NPE. I'll check for null right before the file is opened and throw an IllegalStateException that carries sourcePath. In the degree != 0 branch the check runs after the rotation, and I need to confirm that rotateBitmap passes a null input through as null. I also still need to look at whether callers handle this exception type. Tests should cover an image that compressIfOversize returns unchanged, where the loop must terminate, and an undecodable file, which must throw with the path in the message.